The place-order screen for deliveries no longer builds against the reworked delivery view model, payment adapter, promo selection adapter, car type selector and delivery info models. Many values the screen used to read as properties are now reached differently, and promo filtering now has a different shape. The screen has to compile again and behave exactly as before: same payment method choices, same Stripe key selection for affiliate bookings, same promo dialogs and auto-apply, same pickup time and book-ahead limits, and same package value and COD display. Users should see no difference.

Today the fragment reads a long list of presenter values as properties: userInfo, is24h, isAffiliate, cards, cashBySender, cashByRecipient, isWalletBrandOn, currencyISO, isCardEmpty, isRequiredCardBooking, maximumBookAhead and formatAddress. It also calls setters like setIndex on the promo adapter, setListener on CarTypeRadioGroup, and setSelectedItems and setMenuData on the delivery info models. It reads isMulti, amountCOP, isCOD and amountCOD as properties too. The classes behind these now expose the presenter values as functions, such as getUserInfo(), is24h(), isAffiliate() and getCards(). They expose the adapter and model state as properties instead, such as index, listener, selectedItems and menuData. So the fragment has to follow both moves. Where a getter became a function I call it, and where a setter pair became a property I assign it.

Promo filtering also moves. filterPromo is now an extension on the promo list, so filterPromo(promos) becomes promos.filterPromo(). Inside the auto-apply path, promos!!.run { filterPromo(filter {...}) } becomes the filtered list followed by .filterPromo(). The referral match stays the same: promoCustomerType lowercased with Locale.US and compared to "referral".

The text-change block on the add-promo field is the one place where I change structure and not only access style. The inline onTextChanged lambda hides imvClear and disables btnApply when the text is null or empty, and shows the clear icon and enables Apply otherwise. Instead of keeping that inline against whatever shape addTextChange now has, I hand addTextChange a small PromoTextChangeHandler built from btnApply and imvClear. That handler has to reproduce the empty/non-empty rule exactly. Keeping the lambda would mean matching a DSL whose signature may have changed, and a named handler is simpler to check.

A few edge cases need care. isAffiliate() is still compared with == true in every place, which keeps null treated as non-affiliate for both the publicKeyQUp/publicKey choice and the IntentAddCardModel flag. adapter.getItem() can still be null, and Apply stays disabled until a selection exists, both at dialog creation and after each item click. The promo index logic still yields -1 when no promo is applied or the applied promo is missing from the filtered list, and still leaves the index unchanged when getPosition returns -1 after adding a promo. The cross-zone branch keeps using vehicleNear.maximumBookAhead, and only the non-cross-zone path calls getMaximumBookAhead(). The multi-vehicle fallback still picks child!![0] when isMulti() is true.

Elsewhere, other fragments are being brought in line with the same reworked APIs in the same way. Any remaining callers of the old property names or of filterPromo in its old form will need a look before the build succeeds. The pickup apply block only swaps userInfo for getUserInfo(). The name and formatted phone are still copied onto the trip's own pickup object.

A test should pin down several things. Cash by sender and cash by recipient are added only when deliveryPayment is set and the order is not shop-for-you. Affiliate bookings select publicKeyQUp. The add-card screen opens from the payment click only for affiliates or when a card is required. The referral promo auto-applies from the filtered list. The add-promo Apply button and clear icon toggle on empty versus non-empty input. Package rows show the COD value only when isCOD() is true.